The shared config and model fields used by the registration and server-time code are named for things they do not hold. The avatar URL lives in a "province" field, the nickname in a "city" field, the auth token in an "address" field. Schedule data sits in a second class that is also called AppConfig, and one of its fields, also named token, actually holds blackout minutes. This makes the red-packet timing and registration flow very hard to read and easy to break. Every field and model class should be named for what it holds, with no change in behaviour.

The registration task posts the user's photo, name, channel and IMEI to users/register.json. It parses the reply into a UserProfile, copies the profile back into the common AppConfig, stores the token in preferences, and fetches users/server_time.json using that token. The reply fills static fields on com.seltanix.hbhunter.model.AppConfig. The code then formats the server time, works out the current and next periods through TimeUtils, and builds the "next round" text and two countdown HTML strings. The logic is fine. What is wrong is the vocabulary: AppConfig.provinceName holds the head image URL, cityName holds the nickname, wxLoginCode holds the channel, emailText holds the IMEI, addressText holds the token, phoneText holds the share URL and userOpenId holds the formatted server time. loanService, cardService and bankService hold the current round, the share round and the schedule. isLoggedIn really means "next round is tomorrow". userAvatarUrl, userToken and userPhone hold display strings.

The model side is worse. There are two classes named AppConfig, so the schedule class has to be written fully qualified everywhere. Its fields today, userId, token, loggedIn and nickName actually hold server_time, hongbao_time, blackout_minutes, can_share and share_time. Settings is the hongbao round, with count as its start hour and lastTime as seconds until it starts. RuntimeFlags is the share round, with elapsedTime as seconds until sharing opens. Anyone reading AppConfig.token beside model.AppConfig.token would assume they are related. They are not.

I am going to rename in place rather than add wrapper getters or comments. Getters would leave the misleading fields in place, and comments drift. Renaming the model AppConfig to HbSchedule removes the name clash outright. Settings becomes HbRound, RuntimeFlags becomes ShareRound, and the common fields become headImageUrl, nickname, channel, imei, token, shareUrl, serverTime, hbRound, shareRound, hbSchedule, isNextRoundTomorrow, nextRoundText, countdownHtml and shareCountdownHtml. The schedule fields become serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime. The static members become HbRound.startHour, HbRound.secondsToStart and ShareRound.secondsToOpen. The JSON keys, the endpoint paths, the preference file and key "common", and the log strings stay as they are, so nothing visible to the server or the user moves.

The main risk is a mismatched mapping. A swap of nickname and headImageUrl would still compile and would send the avatar as the name. So I am deriving each new name from what is actually assigned into it, not from the old name: profile.photo goes to headImageUrl, profile.name to nickname, and so on. A second trap is that common AppConfig now has a token field and a serverTime field, and HbSchedule also has serverTime. Both exist on purpose: one is the formatted timestamp, the other the raw string. I need to keep the fully qualified HbSchedule references distinct from the common ones.

These are static fields shared across the app, so every reader and writer has to move together. That includes the other registration runnable, the splash registration check (which also renames the balance and earnings fields and promoCode), and the server-time refresh runnable. The activities that display countdowns or the balance probably read these fields too and still need a look. I will also check TimeUtils.evaluateCurrentPeriod and evaluateNextPeriod, since they take the schedule and return rounds. The compiler will flag any missed reference, but not a semantically wrong one.

A test should pin down the mapping. After a canned register reply, nickname, headImageUrl, imei, token and shareUrl hold the profile's name, photo, imei, token and shareUrl. A canned server_time reply should fill the five HbSchedule fields from the matching keys. When isNextRoundTomorrow is set, nextRoundText gets the "明天" prefix and the flag resets to false. When the flag is not set, the text is just the start hour followed by ":00开始".